Calls to showMessage across the app pass bare integers such as 1 and 3 to pick the toast style. A reader cannot tell which number means success and which means error without looking up the mapping. We want every such call, starting with the route and vehicle validation in the recite filter, to state its intent by name. The toasts users see should not change.

In the recite filter binding, when no vehicle is selected, the code calls showMessage on the BaseDialogFragment with R.string.select_vehicle and the literal 3. A missing route gets the same treatment with R.string.select_route. The callbacks for OTP resend, password change, mobile change and verification resend use 1 for success and 3 for failure, and AddTripBinding2 uses 3 for its route and vehicle checks. The meaning of those integers lives in how showMessage hands them to the toast library. The numbers stand for MDToast's type constants, probably TYPE_ERROR for 3 and TYPE_SUCCESS for 1, but I still need to check those values against the library before I rely on them.

I'll refer to MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly rather than add our own constants or an enum. The library already names these values, and showMessage passes them through. A wrapper would only add a second mapping that could drift from the first. The change is import-plus-argument in each file, here and in the other bindings and callbacks, so behaviour stays the same as long as the constants match the old literals. Showing a different toast style is the regression to guard against. A test could check that an empty route or vehicle selection still calls showMessage with the error type and the same string resource, and that validation still fails.